Building an OrderInfo from another order info crashes when the nested order object, or its car, is missing: the code dereferences them unconditionally. Separately, template URLs wrapped in single quotes are parsed wrongly when the quote is the first character or the closing quote is absent. Copying should tolerate missing order data, and any quoted template should yield the text inside the quotes.

The copy routine reads orderInfo.mOrder.ceCar.car_name and color, then order_tonum, flight_detail and flight_detail_link, all straight off mOrder with no checks. If mOrder is null, or mOrder exists but ceCar is null, this throws a NullPointerException. The mPartner branch just above already guards its access, so I follow the same pattern. I check mOrder and ceCar before building car, and check mOrder alone before the other fields. The affected fields then keep their prior values, and isShowGrab is still set to true either way.

In the template parsing, the condition is i > 0, so a URL whose first character is a quote skips the quote handling and templateUrl ends up with the raw quoted string. A missing closing quote also makes indexOf return -1, and substring then throws. I test i >= 0, look up the closing quote separately, and if there is none I take everything after the opening quote. Tests should cover a null mOrder, a null ceCar, a quote at position 0, a missing closing quote, and an unquoted URL, which must still pass through unchanged.